The drawing and callback classes (WaveCanvasDraw and its siblings) implement an unclear single-argument interface, E1.c_2, whose method is named j. Kotlin and Compose code that expects a standard one-argument function type cannot accept them directly. They should plug in as ordinary Kotlin function values.

Right now WaveCanvasDraw implements E1.c_2 and overrides j(Object). That method casts its argument to d0.d_2, checks that it is not null under the parameter name "$this$Canvas", and then draws from the SliderState. Many sibling classes follow the same shape: ItemAccessor, WaveLineDraw, OffsetModifier, GaugeDrawer, PositionCallback, ActionLambda3 and others. Callers typed against Kotlin's function types want kotlin.jvm.functions.Function1 with invoke, so these objects do not fit there. I could wrap each instance in an adapter, but that adds allocation and indirection at every call site. Having each class implement Function1 directly and renaming j to invoke is simpler, and the bodies stay untouched.

I import Function1 in every affected class. Any remaining callers that still call .j(...) or hold an E1.c_2 reference need a look, and probably need updating to invoke. Whether E1.c_2 is still used anywhere else also needs checking. A test should pass an instance where a Function1 is expected and confirm that invoke gives the same result the old j did.